On the cash log screen, switching tabs while a list is still loading can show rows from an earlier tab, or mixed results. Only the most recently chosen tab's data should appear, so the list always matches the tab the user selected.

Today CashActivity keeps the server reply in a single activity field, jsonData, and each initData call starts a thread that writes to it and then posts a Runnable to the UI thread that parses that field into the list. If the user taps two tabs quickly, two threads can overwrite the same field, and both posted Runnables run. So a stale reply can land in the current list, or one reply can be applied twice. setTab replaces mData on each switch, which I can use to tell the requests apart.

I capture mData in a final local when initData runs. In the UI Runnable I return early if that captured list is no longer the current mData. I also move jsonData into the anonymous Thread so each request parses only its own reply. I prefer this to a request counter because it needs no new state beyond the list identity. CommentActivity gets the same treatment. A test should tap two tabs while the server is held, wait for the threads, and check that the list holds only the last tab's rows.